The clone-receive service still runs on an older helper class and a set of home-grown zip wrapper types, while the rest of the backup code uses the shared backup file utilities and the zip4j library directly. Because of this split, clone events, receiver registration, storage paths, logging and archive handling can drift from what the backup and restore code expects. The service should receive, unpack and hand off a cloned backup through the same shared utilities and the same zip library as everything else, with the same outcome for the user.

Today CloneService leans on BackupUtils for nearly everything. It copies the file the FTP server received into the local folder with BackupUtils.copyFile, then deletes the remote copy. It opens the archive as a ZipArchive and unpacks it through ZipEntryHeader and ZipEntryStream. It catches ZipArchiveException and checks the message for the password cases. The same helper builds the clone-progress broadcasts, registers and unregisters the receiver, builds the foreground notification, and supplies the backup root path and the temp folder. These wrappers are a second zip and utility layer next to the one the backup code already uses, so the clone path is the odd one out.

The fix is to point the service straight at BackupFileUtils and zip4j. ZipArchive becomes ZipFile, ZipEntryStream becomes ZipInputStream, ZipEntryHeader becomes FileHeader, and ZipArchiveException becomes ZipException. The unpacking loop keeps its structure: output under baseDir plus "unzipped_", the isInsideOutputDir guard, and the passwordError and zipError flags. The message checks for "empty or null password provided" and "Wrong Password" stay as they are. I probably need to confirm that zip4j raises those texts. I could keep thin wrapper classes over zip4j instead, but that keeps the extra layer this work is meant to remove. The service already uses zip4j semantics, as the method name unzipBackupFileZip4j suggests.

BackupFileUtils does not yet have everything the service calls, so I add members there, written from how the service uses them. buildCloneEvent builds the ACTION_CLONE_PROGRESS intent. registerReceiver passes RECEIVER_NOT_EXPORTED on API 33 and up. releaseReceiver swallows IllegalArgumentException for a receiver that is no longer registered, and logs it when asked. openZipArchive looks for the file on the SD card path first, then in the attachments directory. getBackupFileNames lists the archives packed inside the clone archive. The other mappings use methods that already exist there: getStorageDirectory for the root, getAttachmentsDirectory for the temp folder, writeLog and logMessageAndThrowable for logging, and buildOngoingNotification, which needs an icon, so I pass R.drawable.icon. The unpack-location change matters because openZipArchive searches the attachments directory for inner archives, and that only works if the temp unpack target is the same folder. FtpManager, which the service still calls, has its own new class, and the other callers of BackupUtils elsewhere in the project still need a look.

In the branch of the unzip loop that skips writing an entry, the stream is now handed to Utils.readBackupVersion rather than just closed. That entry is probably the version marker. I need to check that readBackupVersion closes or drains the stream. The invalid-entry branch still closes the stream quietly, now through IOUtils.closeQuietly, and the finally block still closes the last open stream.

Edge cases: openZipArchive returns null after logging a ZipException. runUnzip passes that straight to unzipBackupFileZip4j, so a missing or corrupt archive has to end as a failure, with the kind-12 broadcast, and not as an uncaught crash in the unzip thread. The broad Exception catch probably covers the first archive. A null inner backup archive in the loop deserves the same attention. copyFileContents now takes File objects, and the deleteFile call on the remote name must still run only after a successful copy.

A test should receive a clone archive and check that it unpacks into the unzipped_ folder and its inner archives into the attachments folder. It should confirm that a crafted entry name outside the output folder sets zipError and writes nothing, and that a wrong password sets passwordError without starting a restore. It should also confirm that failure broadcasts kind 12 and success kind 50, and that stopping the service twice does not throw when the receiver is released.